When a schema link's page parameters contain '+' or percent sequences, the page receives altered data. For example, a URL value with "a+b%2Fc" arrives with a space and a slash in place of "+" and "%2F". Page data should arrive exactly as the caller sent it.

Right now queryDecodeParameter runs URLDecoder.decode over whatever uri.getQueryParameter returns. But getQueryParameter already decodes the value once, so the JSON in pageParams is decoded twice. The second pass is what does the damage. URLDecoder turns '+' into a space and "%2F" into '/', which changes strings like embedded URLs. A value containing a stray '%' that is not a valid escape probably throws, and then the catch returns an empty string. A missing key also reaches decode as null and ends up in that same catch. The fix is to take the single decode that getQueryParameter already does and drop the extra pass. A null value is mapped to "" directly, so missing keys still give an empty string without going through an exception. I keep the try/catch and its logging as they are.

The test should send pageParams encoded once with enc, carrying JSON whose url holds "a+b%2Fc". It should check that dispatcherSchema returns ERRCODE.SUC and that the published TMESPageEvent's pageData has exactly that url string. I add this to the existing dispatcher test, as the third published event.